This cache utility refers to its reactive stream, observer, disposable, scheduler and logging types through short, unclear names like m_2, t_2, b_2 and a_2. A reader cannot tell what they are without tracing the imports. The code should use the real library names, consistently with the rest of the codebase, so it can be read and maintained. Behaviour must not change.

Today `clearCacheImgFiles` and the video-cache size method pass caught exceptions to `a_2.c`, imported from `nc`. `deleteLonglyVideo` builds `m_2.just("")`, subscribes on `a9.a_2.b()` and supplies an anonymous `t_2<String>` whose `onSubscribe` takes a `b_2`. Two unrelated classes share the simple name `a_2`, one for logging and one for schedulers. That is why the scheduler one is written fully qualified inline. This doubling is the clearest sign of how hard the code is to follow. I will switch the imports to `Observable`, `Observer`, `Disposable` and `Timber`. I will write the scheduler as `io.reactivex.schedulers.Schedulers.b()`, qualified inline, to match how the other utilities are being updated.

I am deliberately leaving the member names `c` and `b` on the logger and scheduler as they are. Renaming them would go beyond a name cleanup, and call sites across the project use the same forms. Both need a separate look. The Javadoc on `clearCacheImgFiles` mentions `a_2.c`, so it has to follow. Other files with the same imports change alongside this one, and any remaining ones still need checking.

Nothing about runtime behaviour should move. The main check is that it compiles. After that, a test should confirm three things. Only IMG/VID-prefixed files at the cache root are deleted, case-sensitively, and the video folder is left alone. The video folder is still trimmed to its 100 most recent entries. The size method still returns 0 when an exception is caught.